The app tests can only send the app what the simulated court server's records hold. We cannot check how the screens cope with a server error, a status page missing a row, or a judgement page with extra links or fewer tables. I want any test to be able to make the app receive a chosen HTTP status and page, so these failure and odd-page paths get covered.

The shared test base probably routes the app's requests to the court server through the `http.proxyPort` system property, so every answer comes from the court's records. Adding 500 responses or malformed pages to that fake would blur its job of mirroring real records. I'd rather have a small helper that, for the length of a try-with-resources block, answers every path with one fixed status and page. It wraps the page in html and body tags and sends it as UTF-8 HTML. It does this by starting a JDK `HttpServer` on a loopback ephemeral port and pointing `http.proxyPort` at it. On close it puts the court's port back and stops the server. The restore relies on the court's port already being set, which the base setup probably does.

With this helper, tests can pin down several cases. For a pending page without its next-date row, both case-status screens should show the rows they read and an empty Next Date. A 500 should give the "Could not fetch case status" toast and an empty table. Judgement pages with navigation links should list only real judgements. A failed fetch should leave the chief-justice web view with nothing loaded. The status screens will also need a finite timeout and must tolerate short pages.